The reminder category picker adapter does not build cleanly. It imports its model from a bare `model` package. It binds views through `butterknife.R` and an ad SDK's `R` class, and it calls an unclear `helper.i` method. The list should bind its text, check mark and separator against the app's own resources and a proper category model. The category list should then compile and render as before.

Right now `convert` sets the row text through `butterknife.R.id.text`. It toggles the check mark and separator through a method named `i` on the view holder. The separator id comes from `com.bytedance.sdk.openadsdk.R`. Those ids only resolve by accident through merged library R classes, and `i` is not a readable view-holder call. I'll point every id at the app's `R` and use `setVisible`. The check shows when `selectedType` equals the item's type. The separator shows on every row except the last, where `getLayoutPosition()` equals `getItemCount() - 1`. That logic stays exactly as it is.

The model import moves to `cn.cynevik.calendar.android.reminder.model.ReminderCategory`. It keeps `getName()` and `getType()`, so the binding code needs no other edits. The repeat and remind adapters need the same cleanup, with their own type classes. A test should check a single-item list, where the separator is hidden. It should also check that only the matching type shows the check mark.